The word-list adapters still put an explicit cast on every findViewById call, such as (TextView) or (CardView). That is noise now that findViewById is generic, and lint flags these casts as redundant. Clean them up across the adapters so the view lookups read plainly and the warnings go away, with no change in behaviour.

In WordListAdapter, onCreateViewHolder casts the result of parent.findViewById(R.id.cardView) to CardView. The WordViewHolder constructor also casts each lookup: englishTitle, pronunciation, wordType and translation to TextView, shareButton and speechButton to ImageView, card to CardView, and container to RelativeLayout. With a compile SDK where findViewById is declared generic (T extends View), the target type is inferred from the assignment, so each cast is redundant. I drop them and keep the declared field and local types, and inference supplies the same types as before. Nothing changes at runtime, because a wrong type still fails with a ClassCastException at the same point. I leave the unused local card in onCreateViewHolder, along with the shared player and the Size_Setting.preferences side effect, since this is a cast-only cleanup.

The same pattern is copied into NounListAdapter2, VerbListAdapter2, WordCardAdapter, AdvancedWordCardAdapter, IntermediateWordCardAdapter and probably other adapters, so I make the same edit in all of them for consistency. I still need to confirm that the project's compileSdk actually has the generic signature; if it doesn't, removing the casts won't compile. No new test is needed. A build without the redundant-cast lint warnings, plus the existing list screens rendering and playing audio as before, is enough to pin this down.